The invitation list screens hand their fixed list items (the "no matches found" message, the "no friends invited" message, the 80dp bottom spacer, and the onboarding tooltip text) to holders with numbered, meaningless names such as ChurchInvitationListScreenSingleton7.lambda7. Readers cannot tell what each item shows without opening it. These holders should get descriptive names so the list code reads clearly. On-screen behaviour must not change.

Right now invitedListContent and SacramentInvitationsNotInvitedList fill their fixed items from numbered singletons. Singleton7.lambda7 draws EmptyMessage with no_matches_found. Singleton5.lambda5 draws the animated "no friends invited" row. Singleton6.lambda6 is an 80dp Spacer. TooltipContent passes Singleton4.lambda4 as the tooltip text. Each one is a shared @Composable lambda on LazyItemScope, or a plain @Composable lambda for the tooltip, so it is allocated once and reused. I want to keep that shape. I am not inlining the lambdas at the call sites, because sharing one instance is the reason these holders exist. Instead I rename each object after what it shows: NoMatchesFoundItem, NoFriendsInvitedMessageItem, BottomSpacerItem and ChurchInviteOnboardingTooltipText. Each property becomes a uniform `content`.

Both list functions use the no-matches item and the spacer, so all of those call sites have to change together, and so does TooltipContent. Inside the tooltip text, `thirdTimesStart` is misleading, so I rename it to `placeholderStart`. The substring logic around "%s" stays exactly as it is. The item keys stay as they are, "emptyMessage" and "empty_invited_list", and the spacer stays unkeyed, so item identity and animations do not change. This is a pure rename, so the existing UI tests should pass unchanged. Any test or preview that references the old names still needs a search and an update.